The test for scanning a login code from the inbox only proves that the service's web page opens with the right address, carrying the account's token and client id. It never checks what happens after the page confirms the sign-in. A regression in that path would go unnoticed: the bridge message from the page, the confirmation shown to the user, and the login screen closing. The test should cover the whole journey, from scanning the code to a finished, confirmed sign-in.

Today the test signs in a fresh account and taps the scan menu item in the inbox. It feeds the scanner a confirm link with code c0de42, waits for the login activity to open, and compares the web view's last loaded URL with the expected authLink address. That is where it stops. The activity that opened is thrown away, so nothing after the page load is checked. I need to keep a reference to the QrCodeLoginActivity so I can later check that it is finishing.

To act the way the page's script does, I get the object registered under "AndroidJsBridge" from the shadow web view. I call its send method with the handler name "onQrCodeAuthResult", a JSON payload whose action is auth_success with a message, and a callback id. I look the method up by reflection and make it accessible, because the interface type is probably not meant to be used directly from the test. I also have to match its signature of three strings, which still needs checking against the bridge class.

The real bridge may hand work to the main thread, so I wait for page.isFinishing rather than asserting at once. Then I check that the latest toast text equals the msg from the payload. That ties what the user sees to what the page reported, not to some fixed string in the app. I need the ShadowToast import for this. The test name should change so it says the page gets signed in, not just opened. The class comment should also say it is the service's web page being signed in.